The same loop that reads the "regions" array of an info/region reply is copied into the province, city and area loaders. Each copy differs only in the entity it builds. One shared way to parse that reply is wanted so that a fix or change is made once.

In ProvinceLoadTask, each parsed province triggers a post to info/region with its id. The loader then reads "regions" from the reply and builds a raw list of BookCity, keeping only those whose toObject succeeds. CityListLoader, CityAreaLoadTask and AreaListLoader repeat the same loop for BookCity or BookArea. I am adding a static regions(reply, maker) on a BookRegion base class, typed by a Supplier, so each caller passes BookCity::new or BookArea::new. I prefer this to a per-entity copy or a helper in HttpUtils because the parsing belongs with the id/name shape. BookDepartment.orgs gets the same pattern. I still need to confirm that BookCity and BookArea extend BookRegion, and that the minimum SDK or desugaring supports java.util.function.Supplier.

Behaviour has to stay the same. A null or malformed reply gives an empty list. That list is still added to cities, so its indices keep lining up with provinces. Entries missing "id" or "name" are left out. The loop no longer reassigns the outer reply, and I need to check that nothing after the loop relied on that. Tests should cover a null reply, a reply without "regions", an entry with a missing key, and that the elements come back as BookCity.